The athletes and medals widget modules look up view ids and layouts through hand-kept holder classes, WidgetAthletesIds, WidgetAthletesLayouts and MedalsIds, not through the generated R class. These holders can drift from the actual XML. If an id or layout is renamed or removed, nothing fails at build time, and the binding classes and view holders would only break at runtime. Bindings and view holders should refer to view ids and layouts the same way the rest of the app does, so that mismatches show up at compile time.

AthletesHeaderContentBinding walks rootView with ViewBindings.findChildViewById. It reads each id from WidgetAthletesIds: titleText, logoImage, subtitleText, headerImage, guideline and headerDivider. If any lookup returns null, it breaks out of the missingId block, and the comment says the missing child is reported by its resource name. Because the ids come from a separate holder class, the holder's values must agree with the layout XML and with R. Nothing checks that agreement. I plan to import the module's R, com.rentefen.obs.widget_athletes.R, and read R.id.titleText and the others directly. I'll leave the lookup order, the missingId control flow and the fields unchanged. The header image and guideline stay required even though no field keeps them. A compatibility shim is an option, but the point is to drop the parallel source of truth, so I'll swap the reference outright.

The same replacement has to happen everywhere else these holders are used. That covers RelatedAthletesBinding, AthletesListBinding and AthletesListWidgetBinding, including their inflate calls, which move to R.layout.athletes_list and R.layout.athletes_list_widget. It also covers HeaderViewHolder and the medals frame and footer bindings, which switch to com.rentefen.obs.widget_medals.R. Once nothing uses the holder classes any more, they can probably be deleted, but I still need to search for remaining references first. A test should inflate each layout and check that bind succeeds. It should also remove one required child, such as the guideline, and check that bind fails.